The level swipe handlers, including the one for Level40, are built on a base class and methods whose names say nothing: an unclear parent type, an empty `f()`, a swipe handler called `g`, and adapter calls `d(pos)` and `c()`. No one can tell what they do or check them against the RecyclerView documentation. The handlers should be written against the standard AndroidX RecyclerView swipe API, with meaningful method names. Gameplay must stay exactly the same: which tile colour each direction needs, scoring, timer start, vibration, and the restart and next-level dialogs.

Right now `Level40SwipeCallback` extends `i1.w_2`. It overrides an empty `void f()` and a `g(i1.j1_2 viewHolder, int direction)`. Inside `g`, the position comes from `viewHolder.d()`. For any position other than 0 it calls `level40.adapter.d(pos)`. For position 0 it starts `countDownTimer` once, guarded by `restartPending`, and then checks the tile colour. Direction 8 needs "Yellow" and direction 4 needs "Red". A mismatch shows the restart dialog and calls `adapter.c()`. A match removes the tile, calls `adapter.c()`, plays `clickSound`, and adds 2 to `score`. It vibrates on API 26 and above. When the list is empty and `active` is false, it shows the next-level dialog and sets `active`.

The problem is readability and tooling, not behaviour. The call shapes match RecyclerView's ItemTouchHelper swipe callback closely, so I'm mapping them onto the real names. `g` becomes `onSwiped`, `d()` on the holder becomes `getAdapterPosition()`, `adapter.d(pos)` becomes `notifyItemChanged(pos)` and `adapter.c()` becomes `notifyDataSetChanged()`. The empty `f()` has to become `onMove` returning a boolean, because `ItemTouchHelper.SimpleCallback` inherits `onMove` unimplemented from `ItemTouchHelper.Callback`, which declares it abstract with a boolean result. Returning false keeps drag-to-reorder disabled, which matches the empty body today. The direction values 4 and 8 are what ItemTouchHelper uses for LEFT and RIGHT, so the existing comparisons keep working. The class comment about 12 being 4 | 8 still holds once "g" in it is renamed to `onSwiped`. The constructor probably already passes those flags to the superclass; I should confirm it still fits SimpleCallback's signature.

I'm keeping the literal 4 and 8 rather than switching to `ItemTouchHelper.LEFT`/`RIGHT` in this pass. That keeps the control flow identical to what is there and makes the rename easy to review. A thin adapter that keeps the old names would leave the confusion in place, so I'm not doing that. The helper imports come along as well. `VibrationPatterns` moves from `a2` to `vibration`, and its factory is called through `createEffect()` instead of `pattern()`. The tile cast changes from `CardTile` to `TileColor`, which exposes the same `color` field. I need to check that both of those exist with those members.

This is not a one-file edit. Level33, Level37 and Level9 have sibling handlers with the same structure, and they need the same treatment so nothing still depends on the old base type. Their state fields differ (`finished`, `hasStarted`, `cards` instead of `tiles`), so I must not copy Level40's field names into them. One small inconsistency is harmless: Level33 leaves `onMove` non-final while Level40 marks it final.

Some edge cases need to stay as they are. Only position 0 is judged, and every other swiped card gets `notifyItemChanged` so it springs back. The timer starts only on the first judged swipe, even a wrong one. A wrong colour removes nothing and does not change `score`. The next-level dialog fires once thanks to `active`. `getAdapterPosition()` can return a no-position value during layout changes. That is worth a separate look, but it is outside this rename.

A test should cover each path with a fake adapter and level. A Yellow tile at position 0 swiped with direction 8 is removed, `score` rises by 2 and the data-set change is notified. A Red tile at position 0 with direction 4 behaves the same way. A mismatched colour shows the restart dialog and leaves the list intact. A swipe at a non-zero position only triggers `notifyItemChanged` at that position. The countdown starts exactly once across repeated swipes. Clearing the last tile shows the next-level dialog once and sets `active`. `onMove` should return false.